The connection service for the mug logs everything through calls on a class path, `f.a.a_2`, whose meaning is unclear. Anyone reading the reconnect flow, the UDSK/DSK handshake or the lifecycle callbacks cannot tell what level those messages are at or what library handles them. The same pattern appears in the BLE manager and the device fragments. I want all of these debug messages to use the project's ordinary Timber logging at debug level, with the same text as today, so the logs read clearly and can be filtered and planted like any other Timber output.

Every log statement in this service calls `f.a.a_2.a(...)`. Lifecycle methods such as `onBind`, `onDestroy` and `onStartCommand` use it. So do the bus subscribers (`onBleDeviceReadyEvent`, `onDskReadEvent`, `onMugIdReadEvent`, `onCorrectUDskEvent`, `onOtaReadEvent`), the reconnection machinery (`reconnect`, `performReconnection`, `autoConnection`, `abortReconnection`) and the statistics handler. The call shapes match Timber's API. There is a message with an empty `new Object[0]` varargs array, a format string with arguments such as "%d" and "%s", and a `(Throwable, String)` form in the reconnect subscribers' `onError`. Nothing in the name shows which priority these messages carry, which makes the log calls hard to read.

The fix is a direct rename to `Timber.d` at every call site. The message text, the arguments and the `new Object[0]` arrays all stay exactly as they are. Every `.a` call here is a debug trace, so debug priority is the right level. The throwable overload maps to `Timber.d(e, "Reconnecting error")`, which keeps the same arguments. I considered raising that one to warning or error, since it reports a failure. But this work is about readable calls, not about changing how loud each message is. A level change can come separately if anyone wants it.

Other files use the same pattern. `MainDeviceFragment` and `DeviceReconnectingFragment` use `.a` for debug. `ExtendedBluetoothDevice` uses it too. `BleManager` uses both `.a` and `.b`. The `.b` calls sit in catch blocks around receiver registration and reflection, so they map to `Timber.e`. Keeping the two levels apart stops caught exceptions from dropping to debug priority. One place in `BleManager` chains a tag-like call, `("HED-BT").a(...)`. It does not fit the plain `Timber.d` shape, so it needs its own look: the intent there is probably a tagged debug message.

Each touched file also needs the `timber.log.Timber` import. I still need to check whether this service already imports it. The project probably depends on Timber already, since other code is meant to call it directly. Once every call site is converted, the old reference should be gone from these files.

A few edge cases matter. `Timber.d(String, Object...)` with an empty array formats nothing, so messages that contain no format specifiers come through unchanged. The statistics message keeps its "%d" and its length argument, and `reconnect` keeps its "%s" with `bleUtils.isBleEnabled()`. Messages built by string concatenation, such as the "is updating?" traces, already contain the flag values. If one of those values ever held a '%', Timber would not treat it as a format specifier, because the argument array is empty. So the concatenated values carry no formatting risk, and nothing new comes in. None of the control flow around the log lines changes: the reconnect guards, the `mIsUpdating`/`mIsInitialising` checks and the bus posts all stay as they are.

For tests, I would plant a recording `Timber.Tree` and check a few representative paths. Calling `onBind` should record "MugConnectionService onBind" at debug priority. Calling `reconnect` with Bluetooth disabled should record the "is ble enabled? false" line followed by the enable-bluetooth message. The reconnect subscriber's `onError` should log at debug with the throwable attached. In `BleManager`, a failure in the bonding-receiver registration should log at error priority. The tests should also pin down that the service still returns `mBinder` from `onBind`, so that only the logging changes.